Several payment fragments, card details among them, fetch the application object in onCreate, cast it to AppController, store it in a local variable, and then never use it. This dead code and the unused import clutter the setup and hint at a dependency that does not exist. It should be cleaned out, with no change in behaviour.

In CardDetailsFragment, the setup reads calendarData from paymentDetailsData and builds a GregorianCalendar from it. It then casts getActivity().getApplication() to AppController and assigns it to a local named application that nothing reads. The cast does nothing useful, and the AppController import exists only to support it. I'll delete the local and the import. I'll keep the calendar construction and its comment about zero-based months exactly as they are, because the month handling is a separate question.

The same unused local appears in PaymentDetailsFragment, CashOnDeliveryFragment and InternetBankingDetailsFragment, so I'll remove it there too, along with any import that becomes unused. In PaymentDetailsFragment, the calendar1 alias only renames calendar, so the time difference can read calendar directly. No test can observe a removed cast. The build should still compile, and the fragments should still create normally.